The cutscene player class is still called by the one-letter name `f`. Code that reads the sheet and the cutscene files, and the notes that explain their format, can only point at "f", which says nothing about what the class does. It should have a descriptive name, so that the format notes and the code that uses it are easy to follow.

The cutscene player is being renamed from `f` to `AnimatedLayer`. That touches its declaration, its constructor, its `Class.forName` string, the field and construction in GameCanvas, and its test class, which moves to AnimatedLayerTest. This file writes the cutscene data: the sprite sheet /fe.dat and the twelve cutscenes /0.dat to /11.dat. It does not call the class, but three doc comments name it as the reader of the format. They say "f's constructor reads it" and "f.readFrames' format". Those comments would point at a class that no longer exists, so I am updating them to read `AnimatedLayer` and `AnimatedLayer.readFrames`.

This is only text in comments. The spriteSheet and save code, the palette table and the bit layout all stay as they are, so the generated bytes cannot change. Nothing here needs a new test. The existing player tests under their new name, with the Recorder fields now called scrollX and scrollY, still check that the player reads streams in this format. I should also search the rest of the project for any other bare mention of `f` in prose or strings and update those too.